Row and column measure policies get their default arrangements from scattered constants such as ActionUtils.START, ActionUtils.ROW_START, StageFactory.TOP and ActionUtils.verticalArrangement. Each one means plain start or top. The goal is one shared, clearly named source for these defaults, so the layout code reads consistently and is easier to maintain.

Here the row policy comes from BoxLayout.rememberState with ActionUtils.START as the horizontal arrangement and AlignmentValues.M as the vertical alignment. The name AlignmentValues.M says nothing about what it is. Every other call site already takes its vertical alignment from ChapterTable, such as ChapterTable.TOP or ChapterTable.CENTER_VERTICALLY. So I will pass ChapterTable.TOP here. I am assuming that AlignmentValues.M is also top alignment, and I need to check that before making the swap.

The arrangement has the same problem across files. The start or top value is fetched from ActionUtils under nine names, or from StageFactory. I will point every call site at Arrangements.START or Arrangements.TOP. Adding yet another alias to ActionUtils would keep the confusion, so I won't. Every file that uses the old names has to move together, and the old fields can probably go once nothing references them. A layout or screenshot test should confirm that row placement and height are unchanged.